Issue 52: a graded assessment in class c-1 needs to show up as graded, both in the stream and on the classwork list. Its row should read "Microscope check", "Graded Dec 11 at 4:30 PM" and "5/6 points". Tapping "View" on either row should open the graded view. That view should list each question with its earned points, the student's answer and the teacher's feedback. Students should be able to see their score and comments from whichever list they happen to be in. Coverage for this flow is needed so it doesn't regress.

The seeded data now probably includes a graded assessment called "Microscope check" in class c-1. That means the class has more than one assessment. The existing ClassworkListTest check picks out the single AssessmentUI item, and it breaks once a second one exists. So it has to select by id, which is "q-1" for "Cells quiz". SubmitAssessmentTest already covers submitting and the graded result types, but nothing tests reaching GradedAssessmentFragment from a list row. I want one test that starts in the stream and then repeats the same steps in classwork.

I'll write it as a loop over two lookups. Each lookup returns the current fragment's view, either StreamsFragment or ClassworkListFragment. One body then covers both entry points. At the end of the first pass, the test presses back through onBackPressedDispatcher and then calls navigateToRoomsSection(RoomsSectionType.CLASSWORK). This navigation also runs after the second pass, which does no harm. I could write two separate tests instead, but the loop keeps both paths asserting exactly the same texts. That is the point: the stream and the classwork rows must behave the same.

The tricky part is layout. Robolectric's default screen height probably doesn't lay out every graded item. If some are missing, visibleTexts would return a short list and the equality check would fail even though the fragment is correct. So I'll use @Config(qualifiers = "h2000dp") and call ClassworkListTest.layOut(activity) before reading any texts. Loading is asynchronous, so I'll wait in two places with AppRun.waitUntil. First, until the row's three texts are all visible. Then, after tapping, until the graded fragment has a view and its adapter reports three items. Three is the question count of this seed.

The test should fix the full ordered text of the graded view. That is the title and total points, then for each question its numbered prompt, points like "2/2" or "1/2", the answer, and feedback when there is some. Question 1 has no feedback string, so the expected list checks that empty feedback takes up no row. I also need to confirm that the row formats its date as "Graded Dec 11 at 4:30 PM". That probably depends on the test's time zone setup, which still needs a look.